The NIM plugin's service classes check SDK callback results against the bare number 200 in many places. The message-history callbacks, the team queries, login, and session queries all do this. A reader has to know that 200 means success in the NetEase SDK. Nothing ties these checks to the SDK's own definition of success. I want every success check to use the SDK's named success code instead of a magic number, so the intent is clear at a glance. Behaviour must not change: the same codes succeed, and the same payloads go to JS.

In the message history service, each RequestCallbackWrapper's onResult compares code with the literal 200. The first query treats 200 with a non-empty result as success. It sends a null or empty page to error with the code, which the inline comment describes as error(200) in JS. The neighbouring list query and pullMessageHistory succeed on 200 even with no messages, building an empty JSONArray when result is null. saveMessageToLocal and saveMessageToLocalEx branch on 200, and both branches send the same destructed message. The same literal appears in the group service, login helper and session service. The problem is readability and a weak link to the SDK: 200 carries no meaning on its own.

The NetEase SDK exposes ResponseCode in com.netease.nimlib.sdk, with RES_SUCCESS for this value. I import it and compare against ResponseCode.RES_SUCCESS everywhere. One alternative is a private constant in this class, but that would create another source of truth per file. Another is switching to RequestCallback's onSuccess/onFailed split, but that would change how empty results and exceptions reach JS, and I only want to rename the check. The SDK constant is the smallest change that states intent.

The same pass touches pullMessageHistory. It passes a boxed Boolean named persist that is always true, so I inline the literal true. The behaviour stays the same, since the value is constant. The empty-page-as-error behaviour of the first query stays exactly as it is. Only the spelling of the code check changes, not the size condition. The comments mentioning 200 still read correctly, because RES_SUCCESS is 200. Elsewhere in the change I do the same in GroupService, LoginHelper and SessionService. I also replace the 1000 used for exceptions in MessageService with ResponseCode.RES_EXCEPTION, and there I should confirm that RES_EXCEPTION really equals 1000 so JS sees the same number. In SessionService I should check that ResponseCode is imported or is otherwise resolvable.

Tests should pin down that each callback behaves the same as before. A success code with data calls success with the JSON array. For the first history query, a success code with an empty list still calls error with that code. For the other history queries, a success code with a null result calls success with an empty array. A non-success code calls error. For the save methods, JS can only tell which callback fired. Pull history should still request persistence.